The share panel code in the login module looks up its layouts, view IDs, drawables and strings through a `LoginResources` wrapper (with nested classes such as `LayoutRes`, `IdRes2`, `DrawableRes` and `StringRes2`) rather than through the app's generated resource class. Neighbouring login classes (the presenter and the login use cases) are being moved to the same direct approach. The share adapter should resolve its item layout, logo and name views, channel icons and channel labels directly from `com.bellenor.clover.R`. Every channel must keep showing exactly the same icon and text as it does today.

ShareAdapter's getView currently inflates its item layout and finds the logo and name views through `LoginResources.LayoutRes`, `LoginResources.IdRes2` and so on. It chooses each channel's icon and label from `LoginResources.DrawableRes` and `LoginResources.StringRes2`. The switch maps channel 3 to the WeChat friend entry, 2 to WeChat Moments (`login_icon_wx_pengyouquan` / `login_wx_zone`), 1 to the QQ session entry and 0 to QQ zone. Any other code keeps the WeChat friend defaults. The same move to direct references is happening in ShareActivity, LoginPresenter, LoginUseCase and FetchAesKeysUseCase, so this adapter's uses of the wrapper should go in the same pass.

The change is a straight substitution. I import `com.bellenor.clover.R`, drop the `LoginResources` import, and point each reference at the matching `R.layout`, `R.id`, `R.drawable` or `R.string` entry with the same name. I keep the `LoginResources` class itself for now. Other unshown code in the module may still use it, so deleting it needs a search first. The names I rely on (`login_share_item`, `image_logo`, `tv_name`, and the four icon and string pairs) must exist as resources in `com.bellenor.clover`. The adapter's package is `login.share`, so that still needs checking, and a missing name shows up as a compile error.

The tagging logic must not move. After the ViewHolder is stored, `convertView.setTag(channel)` overwrites it. ShareActivity.onItemClick reads that tag as an Integer channel code. A side effect is that the `instanceof ViewHolder` check never matches a recycled view, so the item is always reinflated. I leave that behaviour as it is in this change. I also keep the fall-through default and the exact channel-to-resource mapping, since swapping the WeChat and QQ entries by mistake would be easy.

A test should render the adapter for channels 0 through 3 and one unknown code. For each, it should check the displayed drawable and text against the expected resource, and confirm that the view tag is the Integer channel. A full build of the module is also needed to confirm every `R` reference resolves.